After leaving a screen such as alert settings and coming back to the Dashboard, the action bar still looks as it did on the previous screen instead of the Dashboard's normal state. Whenever the Dashboard home is shown, its action bar should look right.

Today the action bar is put into its Dashboard state, mode 0 of showhideButtoActionBarBackButton (probably the back button hidden), only once: HomeActivity sets it right after first opening DashboardParentFragment. The Dashboard is now opened onto the back stack, so users get back to it by popping other screens, and nothing sets the action bar again. Whatever the previous screen set stays in place. The done button on alert settings and back presses both lead here.

Instead of patching each screen that can return to the Dashboard, I'm setting mode 0 in DashboardHomeFragment.onResume, which runs on first display and on every return. This goes through HomeActivity.getInstance(), so it probably needs a look that the instance is set before the fragment resumes. HomeActivity drops its own call. A test should open alert settings from the Dashboard, press done, confirm the Dashboard is shown again, and check that the drawer still works from there.